TaskRunner no longer matches the activities and views it drives. The banner branch and the kind 24 branch, which shows the first location on SearchMapActivity, still use member names those classes probably no longer expose, so the runner doesn't build. Both branches should work against the current members and behave exactly as before: the banner is applied, and the map reveals and centres on the first location.

In the banner branch, TaskRunner casts the payload to MicroInsuranceBanner? and calls setBanner on the activity's bannerView. In kind 24 it reads activity.googleMap and activity.locationBinding and writes activity.locationAccuracy. These names probably no longer resolve: the banner view likely exposes banner as a Kotlin property, and SearchMapActivity likely calls its map map, its map binding mapBinding, and its accuracy field lastAccuracy. I could add aliases on the activity or view under the old names. But the binding classes are already getting getters such as getPlaceholder, getMapContainer and getOverlay so that Kotlin property access works. So I'd rather point the runner at the real names, assign bannerView.banner directly, and not keep two names for the same thing.

The logic stays the same. When the map exists, the loading view is made visible if it isn't already, and so are the placeholder and map container changes. The overlay is shown, hasLocation is set and the accuracy is stored. The camera moves to the payload's coordinates, using the zoom from "MAP_ZOOM_EXTRA" with a default of 17f. When the map is null, nothing happens. Other callers of the old names still need a look. A test should pin down the view visibilities, hasLocation, lastAccuracy, and the camera update with both a given and the default zoom. It should also check that nothing changes without a map, and that the banner branch sets the banner.